Several local variables in the user-related search logic have misspelled or misleading names. Examples are `apiIdes` for a list of ideas, and `getSortOptionByWorkSortField` used for app and idea sort fields. They should be renamed so each name matches what it holds or does. Behaviour must stay the same. The goal is to make the code easier to read and maintain.

In this class, `getPreparedSearchResults` fetches the idea list into a variable named `apiIdes`. It then converts that list with the preferred language code and concatenates the works before the ideas. The name is a typo and I want it to read `apiIdeas`. The same misspelling appears in the app and idea variants. In the shared base class, `getApiIdeaList` uses the singular `apiIdea` for a list, and `getExtractedAppIds` collects into a variable called `ideaIds`, which hides what it really holds. The app and idea logic also call a private helper named `getSortOptionByWorkSortField`, although it takes an `AppSortField` or an `IdeaSortField`.

All of these are local or private names, so renaming them does not change behaviour. The sort fallback to DATE stays exactly as it is. So does the works-before-ideas concatenation order. The only thing to check is that every use of each name is updated, so that the code still compiles. I am not adding new tests. The existing tests for sort order and result conversion should pass as they are.